Member tracking does not build and does not report where the rest of the app reports. Mail-setting states, login state, push-scout state and member type go through a mail-tracking mapper that the current analytics setup does not use. The "new member registration complete" event goes through an unrelated helper. The login-complete action is built with a context-data type whose name is unclear. The mail-service switch is keyed on an enum that no longer fits. Member events should reach the Repro user profile and Adobe Analytics with the same values and keys as before, so the class compiles and the funnels stay intact.

Today every mail-related method in MemberTracker takes the MailTrackingMapper singleton and calls its setters. That covers deleteMemberInfoTracking, memberInfoGetTracking, memberMailInfoGetTracking, memberMailStatusUpdateTracking, memberRegisterWithTempPasswordTracking and the single-value ones such as editorialMail and scoutMailState. The setters are setScoutMailState, setEditorialMail, setNewMailState and the rest. setLoggedInState and userProfileMemberReproTracker go through the same mapper. sendNewMemberRegistrationComplete calls CoroutineBuilders. trackLoginComplete builds its extras as a com.adobe…d_2, a type whose name is unclear. It then passes them to AnalyticsTracker.actionTracker.trackAction with the extras first and the action name second.

The cause is that the profile attributes now live in com.garlevio.baitoru.analytics.ReproProfileTracker, whose methods use the report…Status naming. The Adobe action call now lives on AdobeAnalyticsTracker. I want a one-to-one move. Scout mail goes to reportScoutMailStatus, editorial to reportEditorialMailStatus and new mail to reportNewZenvoVikStatus. Dream goes to reportDreamBaitoMailStatus, browse and browse-next to reportBrowseMailStatus and reportBrowseMailNextStatus, and entry history and its next variant to the two reportEntryHistoryMail… methods. Recommend goes to reportRecommendStatus, push scout to reportScoutPushStatus and login state to reportLoginState. Each method keeps its set of calls. For example, memberInfoGetTracking still sends no new-mail state, while deleteMemberInfoTracking and memberRegisterWithTempPasswordTracking still do. I'm not reshaping behaviour here, only redirecting it. I'll keep the local name mapper to keep the change readable, even though the type is now a tracker.

A wrapper that keeps the old setter names would be less churn here. I'd rather not, because it adds an adapter layer for a handful of methods and hides which tracker is really called. The registration-complete event becomes a ReproTracker.trackScreen call with R.string.repro_screen_new_member_registration_complete. That resource has to exist, and the screen name should probably match what the dashboards expect. The login extras become a plain HashMap<String, String>, which requires AnalyticsTracker.createContextData to return that type; I need to check that. The Adobe call swaps argument order to action name first and extras second, and that is easy to get wrong.

memberMailServiceStatusChangeTracking switches on HomeMenuItem instead of SectionType. HomeMenuItem must declare MAIL_MAGAZINE, DREAM_BAITO, BROWS, BROWS_NEXT, ENTRY_HISTORY, ENTRY_HISTORY_NEXT and ADD_RECOMMEND, or the switch won't compile. The MemberTrackingEvents interface and every caller of this method have to move to the same enum. Unmatched constants still fall through silently, as before.

userProfileMemberReproTracker now converts MemberRegistrationStatus to MemberRegisterAvailKbn with valueOf(kbn.name()). That only works if both enums have identical constant names. Any constant missing from the target throws IllegalArgumentException at runtime rather than failing the build. I need to compare the two enums. If they differ, an explicit mapping is needed instead.

Tests should inject or mock ReproProfileTracker. They should verify that each bulk method forwards exactly the fields it forwarded before, with the same values, including the absence of the new-mail report where it was absent. Each HomeMenuItem case should hit only its own report method. trackLoginComplete should be checked for the action name and the events, and sign-in-id keys in the extras. userProfileMemberReproTracker should be run over every MemberRegistrationStatus value so a name mismatch surfaces in tests and not in production.